RewardedAdLoader still refers to the RxJava Observable type through an unclear short name, b0_2. Other ad and utility classes are moving to the real RxJava names. This loader should use the standard Observable type too, so it stays consistent with them and is readable. Its behaviour must not change.

Right now loadAdWithListener checks AdManager.userOne. When it is empty, the method calls b0_2.just(""), delays 500 milliseconds, composes SchedulerTransformers.computationToMainTransformer() and then calls notifyLoadFailed(listener, s). The name b0_2 is unclear. It is being used the way Observable is used, with just and delay. SchedulerTransformers is also moving to Observable and ObservableTransformer, so this file has to match or the compose call probably will not type-check against the new transformer.

The fix is to import io.reactivex.Observable in place of b0_2 and call Observable.just at the same spot. The 500 ms delay, the transformer and the failure callback stay the same. I am keeping the change to a rename. I could rework the error path, but that would go beyond renaming types. Other uses of b0_2 elsewhere in this class probably still need a look. A test should pin down that, with userOne empty, notifyLoadFailed is still called on the main thread after the delay.